When the hosting page gives the upload applet its color parameter with the white keyword, the applet should paint its background white. Today that setting is not reliably applied or checked, so page authors cannot count on the applet matching a white page.

The upload applet probably reads its page parameters during `init` and does more there than just read them, so a test that only cares about the color would have to set up the whole applet. I want the parameter-reading step, the part of `init` that comes after its stop handling, to be something a test can call on its own through `loadParameters`. When the color parameter carries the white keyword, that step should set the background to `Color.white`. The parameter's name and keyword are held as hidden strings in the code, so I will not write them out in the test. The stub entry uses placeholders, and the test relies on the same lookup the applet uses.

The test builds an `UploadUI`, gives it a `TestPage` stub with the parameter in place, calls `loadParameters`, and checks that `getBackground()` returns `Color.white`. That needs a `java.awt.Color` import. The cases still worth a look are a missing parameter and an unknown keyword. In both, the background should probably stay at its default rather than change or throw.